Search-result air-time entries are moving to a model with clearer, descriptive field names. The listener that opens a program's detail screen from a result still reads the old short names, and must keep passing the same name, channel, HD flag and times.

Today the click listener builds a ProgramData.PairProgram from the clicked entry. It copies typeId, resId, sn, cid, ctry, ishd, cdate, ndate and thumb one for one, then hides the keyboard before the detail screen opens. The entry type, PlayTimeData.ProgramEntry, now spells these as programName, channelId, hd, startTime and endTime. ctry, thumb, resId and typeId keep their names. So the old reads no longer compile.

I only change the source side of each assignment. PairProgram keeps its short names, because renaming it would ripple through everything else that consumes it. hd is a short, and PairProgram.ishd probably accepts it, but I should check. The easy mistake is the times: startTime must go to cdate and endTime to ndate. SearchResultAdapter needs the same renames for channelName, programName and hd. A test should click a result and assert that every PairProgram field matches the entry, with start and end times not swapped.